The `hashCode` methods in our JSON and data model classes use vague local names like `number`, `i`, `list` and `flag`. This makes it hard to see which field feeds which step. Locals should be named after the fields they hold, and every hash value must stay exactly the same.

In `BloodPressureMeasurementJson.hashCode`, the Integer local `number` first holds `meanArterialPressure` and is later reassigned to `slot`. The Boolean `flag` is reused for `ihb` and `hsd`, and the String `text` for `groupId` and `comment`. I rename `number` to `meanArterialPressure`. The `slot` step still reuses that same local, so it reads a little oddly there. Because the local keeps its Integer type and the arithmetic is untouched, the result cannot change. I leave `flag` and `text` as they are for now.

The same pattern runs through the sibling models. `MeasurementDeviceData`, `MeasurementDeviceJson`, `EcgJson`, `DeviceModelJson`, `MyHeartFavoriteJson` and the body-analysis classes each have a zero-initialised `i` or `i3` that only picks up a single nullable field's hash. Those become names like `idHash`, `visceralHash` or `itemUpdateHash`, and list or object locals take their field names. A test should check that hash values are unchanged. The comment's example, systole 120 and diastole 80 giving 117800, is a good fixed point. The test should also check that null fields still add 0 and that equal objects give equal hashes.